Several screens name the fields bound to the cart and wishlist container layouts `badge_cart` and `badge_wishlist`. These fields hold the whole shortcut layouts, not badges, so the names mislead readers. The fields should be renamed to reflect what they hold, consistently across every activity that binds them.

In this activity, `@BindView(R.id.cartlayout)` and `@BindView(R.id.wishlist_layout)` bind RelativeLayouts to fields called `badge_cart` and `badge_wishlist`. `onCreate` then sets both to GONE. The names suggest a count badge, but the fields hold the container layouts, as the view ids show. That makes `setVisibility(View.GONE)` read like hiding a counter when it actually hides the whole shortcut. I'm renaming them to `layout_cart` and `layout_wishlist`, which match the ids. I'm not renaming the ids themselves, because that would reach into XML shared across screens. Behaviour stays the same: same ids, same type, still hidden.

The same pattern exists in CartListShop, WishlistShop, SubCategoryActivity, PaymentOptionActivity and ManageAddressActivity, so they all change together. Each `_ViewBinding` class assigns `target.badge_*` by name, including the error-message strings, so those must be updated too or the build breaks. WishlistShop's comment that says "badges" should change as well. I'll grep for any leftover `badge_cart` or `badge_wishlist`. A check that each screen still hides both layouts is enough.